When the device time or time zone changes, the receiver only hands the event to the time-sync handler. The related work, such as recording in user settings that the time was changed manually, never runs from this path. Time-change broadcasts should go through the same shared handling that does this.

Right now `TimeChangeReceiver` reads `intent.action`, falls back to "UNKNOWN" if it is null, and launches a coroutine on `Dispatchers.IO` that calls `timeSyncHandler.syncTime` with the trigger and `currentSystemTimeMillis`. The shared job in `background.sync` holds the time-change logic, including `saveFlag`, which writes `MANUAL_TIME_CHANGE_KEY` to the user settings store. Nothing calls that logic from the broadcast, so I will make the receiver call `handleTimeChange` on a new `TimeAndDownloadJob`, passing the receiver, trigger and timestamp. The job looks things up on the receiver itself. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@TimeChangeReceiver`.

`saveFlag` now reads `receiver.timeSyncHandler` and casts it to `UserPreferencesRepository`. That field has to be reachable from the job, which I still need to check. If the injected handler is some other type, the cast throws. The comment says `handleTimeChange` catches it, but then the flag is silently not saved, so I should confirm what the binding really provides. I also need to check whether `handleTimeChange` still calls `syncTime`. A test should fire the broadcast and check that the flag lands in the datastore, and that a null action still goes through as "UNKNOWN".